The device-connection screen shows three banners (location services off, Bluetooth off, location permission missing), and each banner's button should trigger the matching view-model action. Today the view model offers these only as separately named functions, so the banner components, which expect their own callback types, cannot take the view model directly. The view model itself should be usable as the handler for all three banners, keeping each action's behaviour.

GardaLioViewModel now has three plain functions. onEnableLocation calls locationHelper.refresh(). onEnableBluetooth calls bluetoothManager.enableBluetooth(). onLocationPermissionAllow launches in viewModelScope and loads permission reports. If all statuses are granted, or the list is empty, it sets the permission flag that feeds readyState. A permanent denial opens app settings, and any other denial leaves the state unchanged. I will have the class implement ActionCallback, Startable and Stoppable, and turn those bodies into onAction, start and stop. The bindings can then hand the view model itself to each banner, which is probably how the layouts wire them. A class can implement each interface only once, so mapping the three actions to three distinct single-method interfaces keeps them apart. ActionCallback has a single abstract method, so a lambda per banner would also work. I am choosing direct implementation to match the existing callers in app.connect.

The names start and stop say nothing about location permission, so I will note the former name in a comment on each override. Every caller of the old names, in layouts and fragments, needs a look and an update. Tests should check that each override does exactly what its former function did, including all four permission outcomes.